The push-display code gets its small helpers (int parsing with a fallback, logging, process foreground/background state) from two places: some classes use PushHelper, others use the app's CommonUtils under assorted method names. PushReceiver still depends on PushHelper. We want PushReceiver to use the single shared utility class like its neighbours. That makes the helpers consistent, lets the old dependency go, and should not change how silent or filtered messages are handled.

PushReceiver.deliver first checks whether an "ntf" message carries silent=1. If so, it reports the message and logs it, then returns. Otherwise it reads the process importance. A value of 1 picks the "fg" flag, 2 picks "bg", and anything else picks "unactive". Each flag defaults to 1 when missing or unparsable. All of this goes through PushHelper: parseIntOr, logInfo and getProcessImportance. Surrounding classes such as PushShowController and PushStatReporter are moving to app.util.CommonUtils, with logInfo, logDebug, parseIntOrZero and getProcessState. This receiver is one of the remaining PushHelper users.

I'll swap the import to app.util.CommonUtils and route each call through it. Importance becomes CommonUtils.getProcessState. PushStatReporter already documents that method as returning 0, 1 and 2 for unactive, fg and bg, so the switch cases keep their meaning. PushStatReporter stores that value in a byte. Here it is assigned to an int, which widens without trouble. I'm not adding a local wrapper or keeping PushHelper as a delegate, because the point is to have one helper class.

The thing to check is that CommonUtils.parseIntOr behaves like PushHelper's did. That means returning the fallback for null or malformed input, so that a missing "silent" still counts as not silent and missing fg/bg/unactive still counts as allowed. A test should pin those defaults for each importance value, and confirm that a silent message is reported and not processed further.